The plan list screen looks up every view, layout and colour by raw integer resource IDs. These numbers can't be read, they break whenever the resources are renumbered, and the switch in onClick can't be checked against the layout. The screen should refer to its back button, create-plan button, list, empty view, layout and status-bar colour by name through the app's generated resource class. Behaviour should stay exactly as it is. This matches the same cleanup in the neighbouring activities.

MyPlanActivity currently calls setContentView, findViewById and getColor with literal integers, and its onClick switch compares v.getId() against two more literals. One of them is the back RelativeLayout, which is also looked up in onCreate. The other is the create button, which starts ShowAllPlansActivity with the "Key_Enter_From" extra. There is also a separate back-icon ImageView ID. Nothing ties these numbers to the resources they mean, so any change to the resource table quietly points the screen at the wrong views. I'll import com.code.bibleproject.R and swap each literal for its named constant: the layout activity_my_plan, the colour text_primary passed to n_2.z, and the IDs my_plan_back, my_plan_back_icon, my_plan_list, my_plan_empty and my_plan_create. The other activities are getting the same treatment.

The switch deserves a look. R.id values in an application module are compile-time constants, so they still work as case labels. The existing @SuppressLint("NonConstantResourceId") stays, though it only silences a lint warning and would not let the labels compile if a build made them non-final. The back case must still call super.onBackPressed(), and the create case must keep its intent and extra unchanged. I still need to confirm that the layout file really declares every one of these names, or the build fails. A quick check should show that tapping back closes the screen, that tapping create opens ShowAllPlansActivity with "Value_Enter_From_My_Plans", and that the list and empty view inflate without a null lookup.